The tests of the start part, and the test suites built on them, leave the screens they open alive after each test ends. Network answers still in flight from one test can then arrive at a screen in the next test, making results depend on test order and turning failures flaky. I want every screen a test opens to be created, started and resumed the way the system would do it. After the test, those screens should be closed in reverse order, once any pending network calls have been handled. Tests also need a simple way to follow a screen that another screen has just launched.

Right now StartScreens gives its subclasses helpers for the splash countdown, the home tabs and the texts of a view. Nothing keeps track of the activities a test builds, and nothing tears them down. A test that triggers a request through OkHttp can end while the call is still running or queued. Its callback then posts to the main looper of whatever runs next and reaches a screen that belongs to another test. That is probably why results change with test order. The new jobs tests for corpus and account make this worse, because they jump from Home to further screens and each of those fires requests.

I'll add a static registry of ActivityControllers, newest last. A start helper builds the activity with Robolectric.buildActivity, records the controller, calls setup() so it goes through create, start and resume, and idles the looper. I also need startNext, which reads the shadow's next started intent and resolves its component class by name. Without it, tests would have to build screens by hand and those screens would escape the registry. If there is no intent or no component it returns null. An unknown class name becomes an AssertionError, since that signals a broken test rather than a real outcome.

The teardown is an @After method on the abstract base, so every subclass gets it for free. It first drains OkHttp's default dispatcher. Idling can cause a response callback to start a new call, so I loop: wait until the running and queued counts are both zero, idle, and check again. Then it walks the registry from newest to oldest and calls pause, stop and destroy, which is the order the system uses. It skips any screen that already finished and was destroyed, because destroying it a second time would throw. At the end it clears the list and idles once more so any work posted during teardown runs.

The tests should show two things. The corpus and account jobs should pass no matter which order they run in. And after teardown, nothing a test started should still be running or left undestroyed.